In the Latest wallpaper grid, if loading the next page fails, for example because the server is briefly unreachable, that page never loads again. Scrolling back to the bottom after the connection returns does nothing, so the user is stuck with the first page. A failed page should be fetched again on the next scroll once the server is back.

In FragmentLatest the observer handles Status.ERROR by calling setLoading(false) and nothing else. The isLoading flag that guards the scroll-triggered page request stays true after a failure. Because of that, the scroll listener probably treats a request as still pending and never asks for the next page again. I'll make the ERROR branch clear isLoading as well as hide the spinner, and leave a short comment saying a failed page may be requested on the next scroll. I'm choosing this over an automatic retry loop: retrying only on a user scroll avoids hammering a server that is down, and it matches how the success path already clears the state. The page number should probably stay where it was, so the same page is asked for again, but that still needs checking in the view model.

The test in LatestTest first waits for 12 items on page 1. It then stops the BackendServer and scrolls to position 11, and lets the failure settle. Next it starts a new server on the same port, taken from server.url through URI. It scrolls to the top and back down, and expects 14 items in total. This pins down that the retry actually fires and appends page 2.